When places are refetched for a new location before an older request finishes, the older response clears the loading flag early. That allows overlapping loads. Restyling an area polygon whose colour is no longer cached crashes the app. Loading should stay accurate for the latest request, and restyling should never crash.

Today both callbacks of the getPlaces request set isLoadingPlaces to false before they compare lastLocation with the location that request was made for. If the user moves and a new request starts, the stale response returns early and discards its data. It still clears the flag, though, while the newer request is in flight, so anything guarded by isLoadingPlaces can start yet another load. I will move the reset below the staleness check in both success and failure, so only the request for the current lastLocation ends the loading state. One edge case needs a look: a stale response now never clears the flag. That is fine only because the latest request clears it itself.

The polygon restyling code force-unwraps mAreaPolygonColors[area.id]. After a reset drops the area colours, a polygon for that area can still get a selection change, and the !! throws. Such a polygon is gone from the map, so returning early is correct, with no need to invent a fallback colour. Tests should check two things. A stale response leaves isLoadingPlaces true while a newer request is pending. Restyling an area with no cached colour does nothing and does not throw.